In the coin/diamond exchange popup, the local variables that hold the preview amount are named getEndCoin and getEndDiamond. They read like getter calls and hide what the values are. Please rename them so the preview code says plainly that they are the coins or diamonds the user gains. This is part of a wider naming cleanup in the live-room views. Displayed text and rounding must not change.

When the user types an amount, the popup's text-change handling computes the preview. It multiplies the parsed input by coin_rate or diamond_rate, floors the result to zero decimal places with SDNumberUtil.scale and RoundingMode.FLOOR, and casts it to long. It stores that in getEndCoin or getEndDiamond, makes tv_get_num visible, and shows "获得 N 金币" or "获得 N 钻石". The "get" prefix makes these locals look like accessor calls. I'll rename them gainedCoins and gainedDiamonds, which says they are what the exchange yields. Rewording the existing comment isn't needed, since it already explains the floor (10.5 shown as 10).

Both names are method-local, so only their declaration and the setText line change. Nothing outside the method refers to them. The arithmetic, the rounding mode and the visibility call stay as they are, so behaviour does not change. The same kind of renames are happening in the knock-egg and send-gift views, and I'll keep the naming style consistent with those. A test, if one is added, should check the floored preview text: 7 at rate 1.5 gives "获得 10 金币", and the diamond path follows the same pattern.